In the registration, login and splash/release handlers, the local that holds the server's message text is named `sucsse` or `sccuess`. The name is misspelled and misleading, because it holds a message string, not a success flag. Variables should say what they hold, so the handlers read correctly and are easier to maintain.

In the Register fragment, the string returned by `Myjson.jsonMessage(json)` goes into a local called `sucsse`. It is logged, then compared with "注册成功" to decide whether to fire the follow-up login request through `Internet.internet`. Login, SplashActivity and ReleaseActivity have the same pattern spelled `sccuess`. In Login this sits right beside a boolean `tr` that holds the real success flag from `Myjson.jsonSccues`. A reader can easily mistake the message for a flag, or the other way round.

I'll rename the message locals to `message` in every handler and, in Login, rename `tr` to `success`. Each variable is used only inside its own handler block, so the rename changes no behaviour. The same strings are compared, logged and toasted. I'm leaving the `Myjson.jsonSccues` method name alone for now, because renaming it would reach beyond these local edits. No new test is needed. The existing register and login flows should still branch on the same message text, and the code should still compile.